The direct-administration revenue report (RptReceitaAdmDireta) filters its SIOPS-related queries by the organ of the current session, not by the organ chosen for the report. When someone runs the report for another organ, those sections show the session organ's figures. They should follow the organ selected for the report.

Two of the report's queries take their organ filter from the global session: `Global.Orgao.id`. The first requires a non-null `cfrs.id_siops` for a given `idReceita` and filters `cfr.id_orgao`. The second filters `clr.id_orgao` together with `and_sql`. The exercise comes from `Global.exercicio` in both. So whatever organ the report is built for, these two parts always show data for the organ the user is logged into.

I will switch both filters to the report's `orgao` value, still wrapped in `Util.quotarStr`. That value probably already drives the rest of the report. I am not adding a new parameter, because the report already carries the selected organ and these two spots simply ignore it. I still need to confirm that `orgao` holds the same kind of value as `Global.Orgao.id` (the raw organ id, not a formatted label). Otherwise the filter would match nothing. I am leaving `Global.exercicio` as it is.

To test this, run the report for an organ other than the session organ and check that the SIOPS-linked rows belong to the selected organ. Running it for the session organ should give the same output as before.